Calling the view holder's `toggle` and `display` helpers is clumsy. Each caller has to cast the returned view back to the type it already knows, such as `LinearLayout` or `ProgressBar`. The image-loading code also keeps a redundant copy of its view just so a listener can use it. I want these call sites to read cleanly without repetitive casts or throwaway aliases, and to behave exactly as they do now.

Right now `viewHolder.toggle(R.id.extra_container, hasImage)` and `viewHolder.display(R.id.progress_bar, progress >= 0)` hand back a view that the caller casts by hand, to `LinearLayout` and `ProgressBar`. The `BaseControllerListener` in the image code needs the `SimpleDraweeView`, so the code copies `imageView` into `finalImageView` for the anonymous class to capture. `updateViewSize` then sets width, height and aspect ratio through that copy.

I will make the holder's lookup methods generic in their return type, so the assignment target decides the type and the casts go away. The other option is typed variants for each widget, which would multiply methods for no gain. A wrong target type still fails with a `ClassCastException` at runtime, as the explicit cast does today.

Dropping the alias relies on `imageView` being effectively final, which Java 8 capture rules allow. I still need to confirm the project's source level permits this. I also need to check that `imageView` is never reassigned earlier in the method, for example a conditional create-or-reuse, or this will not compile. The holder class and its other callers probably need the same cleanup.

Tests should pin two things. The extra container is still cleared and refilled with one image per URL when images exist. The progress bar is set only when progress >= 0, with 0.456 showing as 46.